The public-URL check in PublicHttpCheck is called by three different names. The fetcher uses one for the first hop and each redirect, the curated-channel loader uses another, and the class defines a third, so the callers probably don't resolve. Every caller should use a single shared name for the check.

Right now PublicHttpCheck defines the per-URL gate as isSafeUrl, and isSafeResolvableUrl calls it before it resolves DNS. HttpFetcher calls isSafeDestination twice: once before every request, including the first, and once on each parsed redirect target. LoadCuratedChannels calls check on HTTPS stream URLs. The callers and the definition have drifted apart, so the per-hop guard in the fetcher and the channel filter probably point at methods that don't exist. I could add aliases so every old name keeps working, but that would leave three names for one rule. Instead I'm renaming the method to isAllowed and pointing every call site at it, including the internal call in isSafeResolvableUrl and its doc comment.

The fetcher still gets the same checks. The first hop throws "Unsafe network destination", a redirect throws "Unsafe redirect destination", and each happens before the request to its URL is sent. The argument currentUrl.h has an unclear name, and I need to confirm it is the URL string that isAllowed expects. Tests should pin down that a disallowed first URL and a disallowed redirect each throw their message. They should also check that the channel loader still drops entries that fail the check. Other callers of the old names in the project still need a look.